CountdownChecker still writes its pending-count trace through AdFlowLogger.instance. Related classes now log through the shared ApiConfig.secondaryConfig logger. CountdownChecker should log the same way, so all these traces go through one place and nothing depends on the old logger.

CountdownChecker is a Runnable that holds a pending counter and a Continuation<Boolean>. On each run it logs a decoded prefix plus the current pendingCount value. Then, if the count is at or below zero, it resumes the continuation with true. The log goes through AdFlowLogger.instance, imported from the battery ad feature package. StateLogConsumer in the feedback package is being moved off that logger onto ApiConfig.secondaryConfig.log, so this class should follow. Leaving one caller on AdFlowLogger keeps a dependency the rest of the code is dropping.

The fix is only the import and the call target. The message is the same prefix plus pendingCount.get(). The <= 0 check and continuation.resume(true) stay as they are. I should confirm that secondaryConfig.log takes a String, as the StateLogConsumer call suggests. A test should check that run resumes the continuation once the count reaches zero, and not while it is still positive.